The app test harness cannot yet drive the UI the way a person does. Tests can read what the screen shows, but they cannot tap a piece of visible text, see whether a text is really on screen rather than scrolled or clipped away, inspect or act inside a dialog that has popped up, press the system back button, or drag a list to scroll it or pull it to refresh. Without these, flows involving dialogs, long lists and refresh gestures go untested end to end. The harness should offer these user-like actions, working on a shown dialog when one is present and on the app's window otherwise.

The harness already has an activity, an idle helper that takes a wait in milliseconds, and a text collector (collectTexts, used by visibleTexts) that walks the view tree. What it cannot do is act. Tests that want to tap a button in a dialog, check that a row has scrolled into sight, or trigger a swipe-to-refresh have nothing to call. I want touch to travel the real dispatch path, so that click listeners, scroll views and refresh layouts respond as they would to a finger, rather than tests calling performClick on a found view, which skips clipping, overlap and any touch interception.

For tapping, I find the target text first. A text counts as shown only if its view and every ancestor are VISIBLE and getGlobalVisibleRect reports it has on-screen area, so text scrolled out or clipped by a parent does not match. I walk children from last to first so the topmost drawn view wins where views overlap. I then send a down and an up at the centre of that rect through the root's dispatchTouchEvent, and idle for 300 ms so click handling and any dialog it opens can settle. When nothing matches, the AssertionError lists visibleTexts() to make failures readable. A separate isTextShown reuses the same search. The root is the decor view of the shown dialog if there is one, otherwise the activity's decor view. I take the dialog from Robolectric's ShadowDialog.getLatestDialog and keep it only if it is still showing, so a dismissed dialog does not steal the search. dialogTexts gathers title, message and buttons with the existing collector.

Back is simplest as activity.onBackPressed followed by idle. Dragging needs care: it starts near the edge that leaves room, 10 px in from the bottom for an upward drag and 10 px in from the top for a downward pull, then sends ten move events spaced by 16 ms idles, so velocity and touch-slop logic see a plausible gesture. All events share the down time, and the final up is followed by a 500 ms idle for flings and refresh animations.

Tests should pin down that tapping a dialog button dismisses it and fires its action, that a row far down a list is not shown until a drag upward, and that a downward drag on a list at the top starts a refresh. The existing screen tests probably need a look to use these helpers where they now fake clicks.